The wallet transactions screen does not build against the current project. Its error handling, list animation and callbacks still go through short letter-named calls such as h.h.b.j.c.a().c(...) and types such as h.k.a.c.d.a. It also imports listener and field-registry classes from packages where they no longer live. I want this screen to report caught failures to Firebase Crashlytics through its normal API and to use the ListViewAnimations classes by their real names. It should compile against the current listener contracts, with the same fade-in and sticky-header behaviour as before. Sibling list screens are being brought in line the same way.

Right now every catch block in WalletActivity makes two calls on h.h.b.j.c.a(). The first passes TAG and the second passes the exception, and then it prints the stack trace. The list setup wraps listAdapter in an h.k.a.c.d.a and wraps that in an h.k.a.c.b. It gives that outer wrapper an h.k.a.d.d_2 built around stickyList, sets a 500 value through h() and g() followed by e(...), and installs the outer wrapper on the list. None of those names say what they are, so the code is hard to read and hard to keep building. The activity also imports ApiCallback from app.core.listener and FieldRegistry from app.core.registry. Its overrides are named onApiResult(String, String) and onResponse(Complaint).

The two-call pattern in the catch blocks matches Crashlytics' log-then-record idiom. The sibling screens that change alongside this one use FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e), so I'll use exactly that here in every catch. I'll keep the order: the TAG breadcrumb first, then the exception. The printStackTrace calls stay where they are. I won't change what each try block covers. This is about naming and reporting, not about flow.

For the list, the chain is an alpha fade-in adapter around listAdapter, inside a decorator meant for StickyListHeaders. That decorator is given a wrapper around stickyList. So I'll type animatedAdapter as AlphaInAnimationAdapter. The outer layer becomes StickyListHeadersAdapterDecorator, with setListViewWrapper(new StickyListHeadersListViewWrapper(stickyList)). The two 500 values become getViewAnimator().setInitialDelayMillis(500) on each layer. The nesting order and the adapter given to stickyList.setAdapter stay the same, so what the user sees shouldn't change. I'm keeping both wrappers rather than collapsing them into one. The decorator is what makes the animation work with the sticky-header list view, and the other screens keep the same two layers.

The import moves are the other reason this file fails to build. ApiCallback now comes from app.listener and FieldRegistry from app.core.data. UserPaymentRequestActivity likewise takes RefreshListener from app.listener, and OutstandingFragment already uses app.core.data.FieldRegistry. The callbacks also need new names. The sibling screens rename their String pair callback from onResponse to onResult, so the API result method here becomes onResult(String action, String message). The Complaint callback from the list adapter becomes onComplaintResult. I still need to check that ApiCallback and ResponseListener really declare these exact signatures now. If either interface is different, the @Override annotations will fail, and I'd rather find out from the compiler than by guessing.

Edge cases are few. The field named animatedAdapter keeps its name and is public. Anything outside this class that reads it will now see AlphaInAnimationAdapter instead of the old type, and that probably needs a quick search. Because TAG goes to log before the exception is recorded, each crash report carries the screen's tag as a breadcrumb, just as before. The other list screens (UserListActivity, UserPaymentRequestActivity, OutstandingFragment) get the same treatment. The remaining unshown files presumably include the listener interface moves themselves.

To test, the first check is simply that the module compiles, with the overrides binding to the interfaces. Beyond that, an instrumented or manual check should confirm that the transaction list still appears with its fade-in after the initial delay and that sticky headers still work. It should also confirm that the installed adapter is the sticky decorator around the alpha adapter. For error handling, forcing an exception in one of the try blocks should produce a Crashlytics log entry with TAG, followed by a recorded non-fatal.